Every sync component built on the shared sync base (the Durian sync, the settings and launch sync managers, the key map manager) marks a failed step by passing the bare number 261 to setState. The Durian sync also tests the idle bit as 0x100 in one spot and 256 in the same expression. A reader cannot tell what these numbers mean or that they are the same value. The failure state and the idle bit should carry readable names that every subclass shares, with no change to how sync behaves.

Right now every failure path in these sync classes does the same three things. It logs a message, in most cases a warning with the step name and the vendor response message, sets aborted to true, and calls setState(261). In DurianSync this happens after getMultiLinkState, loadDurianVersion, getIosConnectionState, the double-click, long-press and ANC/APT cycle MMI reads, bud location and ANC mode. It also happens when DurianStateManager.instance is null. SettingsSyncManager, LaunchSyncManager and KeyMapManager repeat the same pattern. None of the call sites say what 261 is. The only explanation is the comment in DurianSync's idle check, which says 261 has bit 0x100 set and so counts as idle.

That idle check is hard to read as well. It computes (syncState & 0x100) != 256. The two sides are the same number written two ways, so the reader has to convert in their head to see that it asks "is the idle bit clear". The risk is small now but real: someone editing one side could break the test without noticing, and someone adding a new failure state could pick a value that lacks the idle bit.

My plan is two named int constants, STATE_DATA_SYNC_FAILED for 261 and STATE_IDLE_MASK for 0x100. Since all four classes extend SyncBase and already call setState from it, SyncBase is probably the right home, so subclasses can use the names without qualification. I still need to check that SyncBase does not already define something similar, or a name that would clash. I am keeping them as plain ints and not switching to an enum. setState takes an int, and the idle check is a bitwise test, so an enum would force changes to the state field and every comparison for no gain here. I also considered an isIdle() helper. That would be a reasonable next step, but the check appears only once in these classes, so naming the mask is enough for now.

The values must stay exactly 261 and 0x100, so behaviour is unchanged. The check becomes (syncState & STATE_IDLE_MASK) != STATE_IDLE_MASK, which is the same test as before. The comment keeps its point that the failed state has the idle bit and the step states 518 to 532 do not. Those step states stay numeric in this pass. Whether they are written as literals elsewhere still needs a look, but they are outside this task. I will replace every setState(261) in all four subclasses, including both failure branches at the end of KeyMapManager's key map loading. Replacing them all at once means no literal is left to drift apart from the constant.

Edge cases are few, because only spelling changes. Every early return stays in place, the log strings stay identical, and aborted is still set before setState on every path. I will check that no remaining 261 in these classes means something else before replacing it blindly. A search for 261 and for 0x100 or 256 across the sync code should settle that.

A test should pin down that STATE_DATA_SYNC_FAILED equals 261 and STATE_IDLE_MASK equals 0x100, and that the failed state has the idle bit set. It should also drive a Durian sync step into a non-zero vendor response. It then asserts that aborted is true and the state is the failure constant. A further step call should hit the "durian sync already in idle state" path and not run. The last check is that a state in the 518 to 532 range still lets steps run.